The statistics screen code that shows per-device connection counts is hard to read. The loops that walk the device map call the map key `temp1`, and the array of table headers is called `columnNames1`, though there is no second set of column names. The numbering makes readers look for something that doesn't exist and hides what each value is. This class should use names that describe their role, as the other classes in the same naming cleanup do. The table, the log output and the totals must not change in any way.

This class keeps a private array, `columnNames1`, that holds the six header strings. "DeviceID" through "Login Fails" are passed to the `JTable` constructor along with the result of `buildTable(statisticalMap)`. Many methods walk `statisticalMap.keySet()` using a loop variable named `temp1`: the logging routine that prints each row with `spaceBuilder` padding, the five `calculateTotal...` methods, and `buildTable`. Each loop then calls `statisticalMap.get(temp1)` again for every field. None of this is broken. The issue is that the names say nothing. The trailing "1" on `columnNames1` suggests a sibling array that isn't there. `temp1` hides the fact that the loop variable is the map key, which is what the `get` calls need.

The fix is a straight rename. `columnNames1` becomes `columnNames`, and every `temp1` loop variable becomes `key`. The array is private, so its only users are the `JTable` construction and a comment. That comment says the hard-coded limit of 6 in the column-sizing loop must match the number of entries in the header array and the row width in `buildTable`. The comment has to follow the rename, or it will point at a name that no longer exists. The `temp1` variables are all loop-scoped, so each rename stays inside its own loop. Before settling on `key`, I check that the class has no field by that name the loops could accidentally shadow. I also want `key` rather than something like `device`, because it is looked up with `get`, not used as the statistics object.

The code also suggests a bigger tidy-up. The loops could walk `entrySet()` and fetch each `IStatisticalObject` once instead of calling `get` up to a dozen times per row. The odd capitalised local `NodeId` could get a conventional name too. I am leaving both alone. The point of this work is a naming cleanup across several classes that changes no behaviour. Restructuring the loops would change how the map is read, which is a different kind of change with its own review needs. Keeping each edit to a pure rename makes it easy to check that nothing else has moved.

On edge cases, the rename leaves behaviour the same. An empty map still gives zero from each total and an empty table. A device with a null node id still prints "Not known" in the log, while `buildTable` still stores the raw value. The comment about values needing to be non-null still applies word for word, because every lookup still goes through `get`. The header strings are not touched, so the table shows exactly the same column titles.

Nothing outside this class needs to change for these names. The array is private and the loop variables are local. The public method signatures (`calculateTotalConnections` and the others, plus `buildTable`) keep their names and parameter types, so callers are unaffected. The same kind of renaming is being done in other classes as part of this cleanup. Those edits are separate and don't depend on this one.

For testing, the class must compile with no leftover reference to the old names, including in comments. A test should check that, for a small map of stub statistical objects, each `calculateTotal...` method returns the sum of its field and returns zero for an empty map. It should check that `buildTable` yields rows with the node id followed by the five counters in header order. It should also check that the table built from the renamed header array still has six columns titled "DeviceID", "Connections", "Disconnections", "Logins", "Connection Fails" and "Login Fails".